The activity base class exposes its `navigator` as the interface type `NavigationController`. Every caller that reads `.preferences` therefore has to cast it to `PreferenceStore` first. These casts clutter the activities, click handlers and services. The goal is to reach preferences on `navigator` directly, with no casts, and keep the current behaviour.

In BaseBindingActivity, `navigator` is declared as `NavigationController`. It is lazily filled through `LazyBindingProvider(this, 1)`. Callers such as the countdown timer, lock screen and click handlers write `(navigator as PreferenceStore).preferences`, and BaseActivity's viewModel construction passes `navigator as PreferenceStore`. That works only because the object behind it is presumably always a `PreferenceStore`. FTouchSensorService does the same cast on a field it builds with `PreferenceStore(this)` but types as the interface. My fix is to declare the property as `PreferenceStore` and switch the import. Keeping the interface and adding a `preferences` accessor to it is the alternative, but every use here wants the concrete store anyway.

The lazy cast now targets `PreferenceStore`. I still need to check that provider index 1 really yields that class, or the failure just moves from the call sites into the lazy initializer. Calls such as `setSoundList` and `selectedSound` have to exist on `PreferenceStore`. Each `as PreferenceStore` cast at a call site goes away, and the unused `NavigationController` imports are dropped. A test should check that `navigator` resolves to a `PreferenceStore` and that preference reads and writes behave as before.